The sessions pager adapter sends its filter and search updates through an in-house broadcast helper in the `o` package. Filter and search changes should go out through the standard AndroidX local broadcast API, so the sessions list keeps getting them and the pager no longer depends on that helper.

Right now SessionsViewPagerAdapter builds two intents. One uses the SessionsListFragment.FILTER_RECEIVER action with the "filter" extra holding mFiltersDocument. The other uses SEARCH_RECEIVER with the "search" extra. Both go out via BroadcastSender.getInstance(App.context).send(intent). I want to call LocalBroadcastManager.getInstance(App.context).sendBroadcast(intent) directly and change the import to match. The actions, extras and context stay exactly as they are. I'm not adding a thinner wrapper, because the aim is to drop the dependency on the homegrown helper, in line with other screens moving off older `common` helpers.

The real risk is on the receiving side. If SessionsListFragment registers through BroadcastSender's own mechanism and not through LocalBroadcastManager, the broadcasts would stop arriving without any error. I still need to check how it registers, and whether BroadcastSender did anything extra such as queuing, sticky delivery or thread hopping. A test should check that a registered receiver gets the filter document and the search string under the same actions and extra keys.